LoginActivity has fallen out of step with the shared base activity and dialog helpers that the other screens now use. The base class's data hook has a different name from the one it overrides. The hint dialog's message method has also been renamed, so the login screen no longer builds. The login screen needs to compile again and keep its current behaviour. It should still show the "not installed" and "login failed" hints, and still observe the WeChat auth outcome once its data setup runs.

Right now LoginActivity overrides loadData() and calls hintDialog.showHint(...) in five places. Those are the missing-WeChat check in both click paths, the onCodeFail lambda, and the failure callbacks of the two wxLogin/ApiObserver flows. The other activities are moving to a common lifecycle naming: initData, initViews, initListeners and readIntentData. HintDialog is moving to showMessage. So loadData() here probably no longer matches anything in BaseActivityKt, and showHint probably no longer exists. That would explain why this file fails to compile.

The fix is a straight rename. loadData becomes initData, and every showHint call becomes showMessage, with the message strings left exactly as they are. I don't want to add a compatibility alias such as a showHint wrapper on HintDialog or a loadData shim in the base class. The sibling activities already call the new names directly, and two names for one hook would let an override quietly fail to run. The renamed method matters more than it looks. initData is where the bus observers for the WeChat auth result get registered with this activity as lifecycle owner. If the hook weren't actually called, login would hang with no error at all.

One oddity stays untouched. The second click path calls sendReq even when WeChat isn't installed, because it has no return. I'm not changing behaviour here. Other overrides in this file, such as view and listener setup, may also need their new names, so I'll check them against the base class. A check should confirm that initData runs on creation so the auth observers are registered. It should also confirm that the failure and not-installed hints still appear with the same text.